MySideBar reads its text color and size attributes from the QuickSideBarView styleable by hard-coded positions. If the attributes in that styleable are reordered or new ones are inserted, the sidebar silently picks up the wrong values. It should read each attribute reliably regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.QuickSideBarView and then reads mTextColor, mTextColorChoose, mTextSize and mTextSizeChoose from indexes 1 through 4. A comment warns that the styleable's order has to match these calls. That coupling is fragile. The indexes depend on how the attributes are declared in the styleable, so any reordering or insertion shifts every read. The result is a color read as a size, or the reverse, with no build error. Rather than keep the order fixed and trust the comment, I'll use the generated index constants: QuickSideBarView_sidebarTextColor, _sidebarTextColorChoose, _sidebarTextSize and _sidebarTextSizeChoose. The compiler then keeps them in sync with the declaration, and the warning comment can go.

I'm changing only how attributes are looked up, not how they're read. The sizes still go through getFloat, with the dimension resources as defaults. I need to confirm those four attribute names exist in the styleable, or the build breaks. A useful test would inflate the view with each attribute set to a distinct value and check that each field gets its own value. Ideally it would do this after reordering the declarations too.